Looking up a service from a project, or from the singleton discovery and registry, hands back an untyped object. Every caller has to cast the result to the class it just passed in, for example casting `project.getService(IBinaryStreamStorage.class)` to `IBinaryStreamStorage`. These casts are noise repeated across the codebase. A mismatch between the requested class and the cast also only shows up at run time. I want service lookups to return the requested type directly, so callers need no cast and the compiler checks them. Lookup order, null handling and all other behaviour must stay the same.

In this class every service lookup follows the same pattern. One example is the context-first check in `isInputStreamAvailable`, which then goes through the attic and the other projects from `ProjectUtil.getProjects(primary)` and skips the context project. The input stream lookup follows the same order. Each one calls `getService(IBinaryStreamStorage.class)` on an `IProject` and immediately casts the result to `IBinaryStreamStorage`. The class argument already says which type is wanted, so the cast repeats it. The same pattern shows up in many other places: `ProxyService`, `LocalProxyService`, `IProjectUsageManager`, `IDecompositionModel`, `SnapshotInfoService`, and lookups on `SingletonServiceDiscovery.INSTANCE` and `SingletonServiceRegistry.INSTANCE`.

The root cause is that the lookup methods probably return `Object`, with the `Class` argument used only as a key. The clean fix is to make them generic in the class they are given, so that they return an instance of it. Each call site can then drop its cast. Adding typed helper methods per service, or a static utility that wraps the cast, would only move the noise around. Making the signature itself typed removes it for every caller at once. The declarations of `getService` on the project interface and on the singleton discovery and registry still need a look, along with every implementation of them. Each implementation probably has to do the unchecked conversion internally, ideally through `Class.cast` so that a wrong registration fails at its source.

Behaviour must not move. The casts go, but every other expression stays the same. The null checks in `ProxyCopyCleanRunner`, `ProxyCopyCleanProjectRunner`, `ProjectEventForwarder` and `BinaryObjectProxyProviderImpl` remain. The places that dereference the result without a check, including this class and `BinaryObjectProviderUtil`, keep dereferencing it directly as before. Places where the cast was wrapped in parentheses to call a method on it, such as the `isAvailable()` check and `getSection(resource)`, become plain chained calls. In this class the lookup order and the `IllegalStateException` for a missing container are untouched.

One edge case concerns raw and unchecked code. If any caller passes a raw or wildcard `Class`, the inferred type changes, and that caller may need a look. Any remaining cast to a different type than the key was hiding a real mismatch, but a cast to an interface type would still compile. The raw cast on `getInstalledFeatures()` in `SharePoints` is unrelated and stays. Further call sites across the project need the same cleanup, but leaving a cast in place would still compile, only redundantly.

For tests, compilation is the main guard. Beyond that, the existing stream-availability and container-selection tests should still pass unchanged. A small test on the registry could pin down two things: registering a service and fetching it by its class returns the same instance with the right type, and an unregistered class still yields null.